The screen this route builds shows its list from the repository's category stream instead of from its stored cities. That is probably the new current location screen. It should show cities, and until the cities stream emits it should keep showing the initial empty TopItems.

Right now the route takes HotelFilterViewModel's repository and calls observeCategories(). It wraps that flow in a TransformingFlow together with the repository and Integer.MAX_VALUE, then collects it into TopItems. The initial value is new TopItems(Ge.i.v). The search screen's current location entry now opens the "current_location" route, and that screen is supposed to list cities, probably the nearby ones. Feeding it categories gives the wrong source. The smallest fix is to swap the source for repository.getCities() and update the comment to match. I am leaving the TransformingFlow, FlowWrapper and initial state as they are, and I still need to check that TransformingFlow handles a list of cities.

For the test, the flow should pin down that the screen shows its "Current location" title and no nearby cities when no last location is available. Its back button should return to the search, which still shows Berlin. The permission grant path needs covering too.